On the host game screen, whatever the player types into the server name or max players field is lost whenever the screen rebuilds its widgets, for example after a window resize or any other re-initialisation. The fields snap back to "Minecraft Server" and the configured max players value. Typed values should survive a rebuild, and the defaults should appear only the first time the screen is built.

The widget-building code for the host screen creates a fresh `class_342` for `serverNameBox` and `maxPlayersBox` every time it runs. It then sets their text to the fixed defaults: "Minecraft Server" for the name, and `String.valueOf(TunnelConfig.getInstance().getMaxPlayers())` for the player count. The old widget objects are still in the fields at that moment, so their contents are available, but the code ignores them and overwrites the input. That is why edits vanish on rebuild.

Before constructing each new box, I'll read the current text from the existing one with `method_1882()`, if it isn't null, and fall back to the default only when the field is still null on first build. Then I'll pass that value to `method_1852`. Restoring the text through the box's own setter seems simplest. A separate persisted-state field would duplicate what the widgets already hold.

One edge case is the max players box, which has a filter set via `method_1890` after the text is set. Previously typed text already passed that filter, so carrying it over should be fine. The `method_1880` length limits of 32 and 2 are applied before setting the text, so they still bound it.

A test should type custom values, force a re-init, and check that both fields keep the typed text. It should also check that a first open still shows the defaults.